The "tabs" launcher command prints each creative tab's id and its items, but not the item the tab uses as its icon. The listing should also show the icon, so that a wrong or missing tab icon can be caught without starting the game.

The "tabs" command of Launcher.run currently prints a header of the form "[tab] norrobex_music:example_tab". After it come the numbered item entries and a grey description line. The header is the natural place to report the tab's icon, since it belongs to the tab as a whole. So I am extending the header to read ", icon <id>" after the tab id, and I am not adding a separate line. The tab-dumping code probably has to get the icon from wherever the tab is defined, and it should print it as a namespaced id in the same form as the items.

For example_tab the icon should be norrobex_music:dead_rat, which is also the first listed item. The test in GameContentTest builds the expected block with a StringBuilder and checks it with contains. Updating only the header string pins down the exact format: the comma, the space and the full id. The item numbering and the description line are unchanged.